Printing a person's page should drop every image, but the stripping is off by one. A stray '>' is left where each image was. The character just before each image is lost. An image at the very start of the page is not removed at all. The printed text should match the page, minus only the image tags.

The loop in RingPersonActivity finds "<img" and keeps htmlSource up to searchIndex - 1, which drops the character just before the tag. It then skips to the next '>' but keeps that '>' in the remainder, so the output has a leftover bracket. The loop also runs only while searchIndex > 0, so a tag at position 0 never matches and stays in the output. I make three fixes. The loop runs while the index is >= 0, which is the real "not found" test for indexOf. The kept prefix runs up to searchIndex exactly. The cut resumes at searchIndex + 1 after '>'.

TreePersonActivity has the same routine, so it gets the same three fixes, and its comment about the search starting past index 0 goes. Other print paths probably copy this pattern and still need a look. Tests should cover content that starts with an image, several images in a row, and text right before a tag, and check that no stray '>' remains.